Callers of Compress.zip cannot tell whether archiving worked: a failure is only printed as a stack trace. A run that fails partway, such as when a source file is missing, still leaves a truncated zip on disk that cannot be opened. Callers need to know when archiving failed, and a failed run should leave no archive behind.

Today zip returns void and swallows every exception after printing it. Both origin and out are declared inside the try, so the catch cannot close them. A missing second file throws after the first entry is written, and the output is left without its central directory, which makes it unreadable. I am moving the two stream variables above the try so the catch can close them, ignoring any error while closing, and delete the file. I delete only when out was created, because if opening the output fails there is nothing of ours to remove. The method returns true after out.close() and false from the catch, and the doc comment states this.

While here, I am fixing entry naming. The name is cut at lastIndexOf(location) + 1, which is only right for a one-character location or an absent one. I will skip location.length() characters and keep the full path when location is absent. The existing test should assert true. A new test should zip one real file plus a missing path, then check that the call returns false and that no out.zip exists.